Several places in the settings screen read awkwardly. They pass a bare 128 to getInstalledApplications and lean on a comment to say it means GET_META_DATA. They cast list entries that are already typed, and they assign locals such as label that are never used. I want this code tidied so it states its intent directly and drops dead reads, with no change to what the settings list shows or how it behaves.

Right now SettingsFragment fills AppInfo.packageList by calling getInstalledApplications(128), with a comment explaining that 128 is GET_META_DATA. When it builds the app list, it casts savedRules.get(0) to AppRule before reading appAdd. In both the list-building loop and updateListedCountCard it assigns holder.info.label to a local String label that nothing reads. None of this is a bug. The magic number still needs a comment to be understood, the cast is noise, and the unused locals make it look as if the label matters there. So I use PackageManager.GET_META_DATA and import PackageManager. This leaves the comment redundant, so I delete it. I drop the cast and the two dead label reads.

Removing the cast only compiles if savedRules is declared with AppRule as its element type. I need to check that declaration, or the return type of the finder feeding it. The same cleanup belongs in the sibling code paths: the pager adapter's identical getInstalledApplications call, and the generic rule lists in the monitor and scroll fragment. That keeps them consistent. Behaviour must not change. The added flag should still be true only when the first row's appAdd is 1. updateListedCountCard should still read items.get(2), and the size-zero guard stays. No new test is needed beyond confirming that the list and the listed count render as before.